The categories screen keeps its check rows in a map called skuRowArray and iterates it with variables named skus and sku. The keys are really category search keys, not SKUs, and the map is not an array. This misleads anyone reading or changing the reset logic, especially since the app also has real SKU code in its dialogs. The field and loop variables should be named for what they hold. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

The fragment keeps a HashMap from String to a list of CategoriesCheckRow. resetReference rebuilds it and fills it with categories.getSearchKey() as the key. resetBtn walks the key set and clears each row's checked flag. Nothing about SKUs is involved here, yet the field is skuRowArray and the loop uses skus and sku. The existing comment already speaks of search keys, which shows how far the names have drifted from the meaning.

I'll rename the field to checkRowsBySearchKey, which says both what the values are and what the map is keyed by. I'll rename the loop set and variable to searchKeys and searchKey. A simpler name like rowMap would drop the key meaning, and that meaning matters, because the duplicate-key caveat (a later category replacing an earlier one so resetBtn misses its rows) is stated in terms of search keys. I'm not fixing that caveat here. This is a pure rename, and the null check before the first load stays as it is.

The field is private and the loop variables are local, so every use should be in this file. I'll still search for any reflective or string reference, but I don't expect one. Sibling files get similar clarity renames in the same sweep. There is nothing new for a test to pin down. The existing behaviour to keep is that resetBtn before any load does nothing, and after a load it unchecks every row kept in the map.